When a user without points opens a localized deep link, the locale is applied but the link itself never opens, so they land nowhere. The link should open for them too. Also, the notification-message analytics label should record the actual notification id, not just whether one exists.

In handleLocalizedLink, users with points go through a SettingsRequest carrying the locale name, and DeepLinkLocaleSuccessListener gets both the locale and the url, so their link is probably routed from there. The no-points branch only calls applyLocale(locale) and stops, so the url is dropped. The fix is to call routeLink(url, locale) right after applyLocale in that branch, which matches what the success path is given. I keep the request path as it is because those users need the server-side setting saved first. The comment above the branch should say that no-points users also get the url routed.

Separately, the notification_message event sets its label from getIntent().hasExtra("notification_id"), which only ever logs "true" or "false". It should use getIntExtra("notification_id", -1), the same value markNotificationRead already receives, so a missing extra shows up as "-1". Tests should check that routeLink is called for a no-points user and that the label carries the real id.